When downCDNFile is called again before an earlier download finishes, the earlier download reports completion to the newer caller's callback, so both finish notifications go to the same listener. Each caller should hear only about its own download finishing.

Right now downCDNFile stores the supplied CDNDownloadCallback in the instance field callback and starts a background thread. When the work is done, it posts to the main queue through RunnableHandler.runOnMainQueue and reads the field at that later moment. A second call in between overwrites the field, so both threads end up calling downloadFinish on the newer callback, and the first caller never hears back. The fix is to make the parameter final and have the posted runnable call the captured downloadCallback instead of the field. Each thread then keeps the callback it was started with.

I still assign this.callback, because other code in the class probably reads it, and I need to check those readers. The null check stays on the local value. A test should start two downloads back to back with different callbacks and assert that each gets exactly one downloadFinish.